When a username contains "/" or "\", the per-user download folder path is built from the raw name. The intended stripping of these characters has no effect, so the path can gain extra or invalid segments. Separately, running a new search while another is underway can mix or corrupt the file and filter results. The username should be cleaned before it is used in the path, and each search should refresh its results as one uninterrupted step.

In FilterViewModel the download path is built by calling StringsKt.replace twice on username, once for "/" and once for "\\". The result is thrown away because Kotlin strings are immutable, so "/storage/emulated/0/Download/IDrive_Photo_Download/" is joined with the unsanitized name. The fix is to assign the result back to username. The helper that builds the same folder name elsewhere has the same discarded-result bug and needs the same correction, so both places give the same folder. A test should check that a name like "a/b\\c" yields ".../IDrive_Photo_Download/abc", and that a null or empty name keeps its current branch.

In the search coroutine, fileItems and fileFilters are cleared, refilled from localDataSource.searchFiles, and then applyFilter$default runs with mask 6. If two searches overlap, one can clear the lists while the other is still filling or filtering them. I plan to wrap that whole sequence in a synchronized block on fileFilters, so each search's clear, refill and filter run as one unit. Other code that touches these lists probably needs the same lock, which I still need to check. The lock must not be held across a suspension point. A test should run two searches at once and confirm the lists hold only one term's results.